The recovery status flow in OneStopResultHandler still calls RxObservables.successValues and RxObservables.failureValues. The shared helper object now exposes the success and error splitters as successValuesOf and errorsOf, so these calls need to be updated to the current names. Until they are, this class does not compile.

The handler takes a single status result from statusRepository.observeStatus(), limited by take(1) and shared by share(). It subscribes twice to the success side, once feeding statusConsumer and once feeding MultiCaseHandler(8, b). It subscribes once to the failure side through FunctionConsumer(9, MultiCaseErrorHandler(12, b)). Every subscription is added to b.disposables. The RxObservables object now offers successValuesOf and errorsOf, both typed over Observable<Result<V, E>>. The older successValues and failureValues names are what this class still uses. CheckListViewModel is moving from errors to errorsOf at the same time, so this is a project-wide rename and not a change in behaviour.

I am keeping the shared observable and the three subscriptions exactly as they are and only changing the call names. I could call the extension functions on the observable directly, but the surrounding code uses the RxObservables style, so I am staying with it. A test should check that a single success result reaches both statusConsumer and MultiCaseHandler. It should also check that a failure reaches only the error handler, and that the repository is subscribed only once. I still need to search for any other callers of the old names.